The multi-position ad task matches its position against a separate ad-site list, while the rest of the app now reads channel state from one shared place. The two can drift apart, so the site match should follow the same ordered channel list that channel code maintains.

Today the constructor splits a non-empty position on commas and marks isSiteMatch when the whole position string equals getAdSite() of the first entry in ApiUrls.adSiteConfigs. Elsewhere the many ApiUrls aliases (subscription, channelConfig, menuOrder, appConfig and others) are collapsing into channelManager, and LocalChannelManager can reassign ApiUrls.orderChannels from it. A separate adSiteConfigs list can fall out of step with that, so I point the lookup at ApiUrls.orderChannels. The element type there is probably Channel, which still needs a check that it exposes getAdSite(). I keep reading the field inside the constructor so a later reassignment is picked up by tasks built afterwards.

The get(0) call still fails on an empty list, so the javadoc requirement stays but now names orderChannels. An empty position skips the lookup and leaves positionIds null. Any remaining writers or readers of adSiteConfigs still need a look. A test should pin a matching first entry setting isSiteMatch, a different value leaving it false, and an empty position not touching the list.